Several test classes each use helpers for logging in, opening the next started activity and reading a view's text, and those helpers live in a class separate from the server rule they depend on. The wanted outcome is that these server-bound steps come from the same place as the rule that boots the test server, so tests read consistently and the setup and its helpers cannot drift apart.

In FindPasswordTest, the open() helper clicks find_password on a LoginActivity and hands off to Steps.next to get the FindPasswordActivity. The two recovery tests log back in through Steps.logIn with the password the server recorded. SettingTest, UserInfoTest, RegisterTest and FeedbackTest do the same kinds of things through Steps.next, Steps.open, Steps.text and Steps.logIn. Logging in needs the running server, and opening an activity probably needs the server as well. So these steps belong with ServerRule, which the classes already hold as their rule field. Steps.type, Steps.tap and Steps.toastAfter are pure UI actions, so I leave them where they are.

The new ServerRule.openNext probably throws a checked exception, so open() has to declare throws Exception. SettingTest's theUserAgreement needs the same declaration. The test methods in this class that call open() probably already declare it, but I still need to check. Nothing each test asserts should change, including the toast texts, isFinishing and isLogined. The move succeeds if every test in the suite still passes with the same assertions.